When a store is found by name in the org picker's search and the user taps its result, the row does not show as ticked. The tapped store should appear selected right away and then be submitted as the chosen store, so users can trust what search shows.

The item binding's onItemModelChanged listens to its ListNodeModel. On BR.data it sets dirty flag 0x1, which covers both the text and the selection. On BR.state it sets flag 0x2, which covers the selection only. The model probably never fires change notifications under those ids. A whole-object notify comes through as BR._all. A tick probably comes through as BR.checkedStatus. So when a result is tapped, neither branch matches, nothing is marked dirty, and statusView keeps its old selected state. The fix is to match BR._all for flag 0x1 and BR.checkedStatus for flag 0x2, and to fix the comment to match.

I am not adding fields or extra flags. The two flags already cover the right bindings, and only the ids are wrong. Elsewhere, the search list binding's vm becomes protected, so callers go through setVm, which rebinds the list. I should also check that the model really notifies with BR.checkedStatus. The test searches "Riverside", taps the result, and waits for statusView.isSelected(). It then checks that the submit returns only Riverside Store/S002.